The response adapters for the pin queries and mutations, the channel query and the others all report an absent required field through Apollo's `missingField(reader, name)`. We want to move them off that helper onto Apollo's current way of flagging missing required fields, so they track the runtime we build against. Behaviour must not change. A response missing `id`, `project_id`, `channel_id`, `message_id`, `pinned`, `totalCount` or another required key must still fail the whole parse and name the field. Optional fields must still come back null when absent.

Each adapter reads keys into nullable locals, then builds the model. Required fields use `_x ?: missingField(reader, "x")`. Because `missingField` never returns, the elvis gives the constructor a non-null value or aborts the read. `CreatePinMutation_ResponseAdapter` is written differently: it has explicit `if (_x == null)` guards that call the same helper, then passes `_x!!`. The Apollo helper that fits better checks a value instead of taking the reader, so every call site has to be reshaped, not just renamed.

For the elvis sites I'll use `_x.also { checkFieldNotMissing(it, "x") }!!`. The check throws when the value is null, and the trailing `!!` is only there for the type, since the compiler can't narrow through `also`. In the `CreatePinMutation` guards I can call the check on the local inside the existing `if` and keep the later `!!`. I'm not writing my own throwing helper or a bare `?: throw`, because either would drift from the runtime's error type and wording. Arguments are still evaluated in order, so the first missing field in constructor order is the one reported. The `Last_message` comment about `sort_id` being reported before `channel_id` stays true. One thing I still need to check is whether the error message keeps the reader's path now that the reader isn't passed in.

The imports and every comment or KDoc that names the old helper need updating, including the note above `RESPONSE_NAMES`. Tests should cover several cases. A payload missing one required key fails and names that key. A payload missing two reports the earlier one. A payload without `pinnedAt`, `user`, `expiredAt`, `createdAt`, `name` or `profile` still parses, with those fields null. A complete payload round-trips unchanged.